The Layer message class serializes and parses its three optional fields through single-letter calls such as c, i, m, a and f on the coded streams and the unknown-field set. These calls say nothing about wire format. Other message classes are moving to the descriptively named protobuf runtime API (CodedOutputStream, CodedInputStream and the like), and Layer needs to follow so it compiles against that API. Its encoding and decoding must stay byte-for-byte the same: field 1 and field 3 as uint32, field 2 as bool.

Right now Layer.writeTo checks presence bits in a. It writes b as field 1 with output.c, c as field 2 with writeBool, and d as field 3 with output.c, then writes unknown fields with unknownFields.a. getSerializedSize follows the same pattern with CodedOutputStream.i, computeBoolSize and unknownFields.f. In the merge loop, input.a reads the tag, and tags 8, 16 and 24 read through m, i and m. So the mapping follows from the tags: tags 8 and 24 use varint fields read by m and written by c, and those pair with i for sizing. Annotation and ImageSizeInfo are being converted to writeUInt32, computeUInt32Size and readUInt32 for the same calls, so that is the meaning here. Tag 16 with i is the bool read, which matches writeBool.

Layer already names GeneratedMessageLite, CodedOutputStream, writeBool and computeBoolSize, so it is half-converted. The fix is to rename the remaining short calls to their real API names: writeUInt32, computeUInt32Size, readTag, readUInt32, readBool, and for the unknown-field set, writeTo and getSerializedSize. I'm not adding wrappers or aliases on the old short names. The sibling classes are dropping those names entirely, so keeping them would preserve the unclear API I want gone. The experimental-runtime branches, the presence-bit checks and the default-case parseUnknownField path stay as they are.

The thing to watch is picking the right overload. Choosing writeInt32 or readInt32 would change how values at or above 2^31 encode, and that must not happen. I also need to check that Layer's imports point at the protobuf runtime package, like the other converted files. A test should round-trip a Layer with all three fields set, including a d value above Integer.MAX_VALUE as an unsigned int. It should check that getSerializedSize equals the written byte length, and that unknown fields survive a parse and reserialize.